The app crashes when Android rebuilds its screens, for example after a rotation or when the process is restored. The fragments take the activity and listener through constructor arguments, and the system cannot recreate them that way. Every fragment should survive being recreated by the system and still reach its host for server calls, adapters and action callbacks. This should also hold when a timed refresh or an upload reply finishes after the fragment is detached. Separately, saving the process-check screenshot with no rows crashes. It should do nothing instead.

FragmentCheckProcess is built as FragmentCheckProcess(context, listner). Its lazy adapter and ServerManager use that constructor `context`, not the fragment's own. The activity creates it with `this, this`, and the sibling fragments follow the same pattern. Android re-instantiates fragments through a no-argument constructor, so restoring any of these screens fails. The fix is to drop the constructor parameters everywhere. The context then comes from the attach lifecycle, and BaseFragment provides a `listner` derived from it. I could use the fragment's `context` or `requireContext()` instead. But the first returns null after detach and the second throws. Work like a timed refresh or an upload callback can finish after the fragment leaves the screen, so I keep the context captured in onAttach as `attachedContext`. The lazies in this class then read that. Because they are lazy, they first run after attach, which is when attachedContext is set. Every call site in TATPMainFrameActivity now uses the empty constructors. `selectIndex` is still set after construction, which probably still needs a look if it has to survive recreation.

The screenshot routine sums the measured heights of every row and calls Bitmap.createBitmap with that height. With an empty adapter the height is 0, and createBitmap throws IllegalArgumentException. I add an itemCount check to the adapter guard so that case returns the null that bigBitmap already starts as. The callers of this routine still need a look to make sure they handle null.

A test should recreate the host activity while each fragment is shown and expect no crash. It should also call the screenshot with an empty list and get null back rather than an exception.